PlayerMenuAction keeps its integer argument in a field called minutes, but that is the wrong name: the class has two kinds of action and the integer is not always a count of minutes. Rename it so the code does not mislead readers, with no change in behavior.

PlayerMenuAction is a Function0 that chooses what to run by its kind. One constructor sets kind 0 and the other sets kind 1, and both store their int argument in the same field, minutes. invoke() copies that field into a local called value and then switches on kind. Calling it minutes suggests every action takes a duration. The integer is probably minutes for only one of the two cases, so the name misleads anyone reading the second case. I want a neutral name, value. It matches the constructor parameter and the existing local in invoke(). Splitting the field into one per kind would add state for no gain.

The field is public final, so I still need to check for outside readers of minutes and update them. The same misleading-name cleanup runs elsewhere: pendingRefresh becomes heroShowsContent, and resolveSeries becomes seriesOfCategory. Behavior does not change, so a test only needs to confirm that both kinds still receive the integer passed to their constructor.